The elder personal-info edit test in ElderTest only changes the name, phone and address, and then checks the stored record. Nothing tests the head photo. Staff normally take that photo with the camera while editing an elder. If the camera path breaks, or the uploaded picture never reaches the saved record, no test notices. The edit test should take a head photo with the camera during the edit, wait until the upload finishes, and confirm that the stored elder record carries that same photo.

Right now editElderPersonalInfo opens 陈桂兰's file and goes to the personal basic info screen. It types the name, phone and address, taps bt_next, sees the button change to "提交", submits, and checks that mobile and address match. It never touches iv_old_head. So nothing checks the camera capture, the photo upload, or that the resulting URL is stored as the elder's photo. Other tests feed pictures through the gallery picker or the camera helper. A camera flow is different because the screen chooses where the picture is written, through a file provider URI in EXTRA_OUTPUT, instead of receiving a content URI back.

I'll rely on the shared camera helper in AppRun. It clicks the popup's camera item and reads the capture intent's output URI. It maps that URI under external storage, writes a coloured JPEG there, and delivers RESULT_OK. The test first grants CAMERA and the storage permissions on the application shadow, because the screen probably asks for them before it opens the popup. Then it taps iv_old_head, calls camera with yellow, and waits until PersonalBasicInfoActivity.face_photo is non-null. That field seems to hold the uploaded photo's address, so polling it avoids racing the upload thread. The method now throws Exception because the helper writes files. The file-provider cache reset in AppRun's setup also matters, since each test gets fresh storage folders.

The final assertion should tie the activity's face_photo to the "photo" field of the stored elder JSON. That proves the record carries the photo this edit uploaded, not just any photo. Reading face_photo directly from the test depends on its visibility, which I still need to check. Waiting on it before tapping next also makes sure the submit includes the photo.